The save handlers in the scanned-data click listener assign AdsManager2.adManagerInstance to a local AdsManager2.AdsManagerCompanion variable just before each interstitial request, and then never use that variable. This happens on both the YouTube and the Google Play save paths. These dead locals make the code noisier and produce unused-variable warnings. The saves and the ad requests should keep working exactly as they do now.

In SearchSaveClickListener, the YouTube and Play cases each save the record with historyViewModel.saveScanned. Next they store AdsManager2.adManagerInstance in a local, adsManagerCompanion or adsManagerCompanion2. Then they call AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency as a static call, passing SaveYoutubeCallback.INSTANCE or SaveGoogleCallback.INSTANCE. The local is never read afterwards. Its only effect is a field read, and that read probably does nothing worth keeping. So I can delete those two assignments and leave everything else alone. The save call, the comment saying the ad request comes after the save, and the interstitial call with its callback all stay as they are.

I could route the call through the instance instead, but that would keep the pointless field access. Calling the static method directly is the clearer form. The same dead-local pattern appears in sibling listeners, where it reads adManagerInstance, companion or Companion. Those should get the same cleanup so the listeners stay consistent. Removing the local should not change any behaviour, so a test here needs to check only two things: clicking save still stores the record through saveScanned, and it then asks for the interstitial with the matching callback.